Converting a user's local time back to system time with DateTimeHelper.user2SystemTime is off by an hour when the date falls on the other side of a daylight-saving switch from today. Converting a date with system2UserTime and then back should return the original date, whatever the season.

Today user2SystemTime takes the zone offset at the current moment, calling getTimeZoneOffset with new Date(), and subtracts that from the given date. Whenever the given date's daylight-saving state differs from now's, the offset is wrong by the DST shift. So it fails to undo system2UserTime, which presumably uses the offset at the date itself; I still want to confirm that. The fix is to take the offset at the date passed in. That matches the inverse direction and drops the hidden dependence on the wall clock.

The test has to hit the mismatched case no matter when it runs. For Los Angeles, I'll choose a reference date in the opposite DST state from now. If LA is in daylight time now, I use a fixed winter instant, 1704110400000L. Otherwise I reuse the existing summerNoon. Then I assert that the round trip through system2UserTime and user2SystemTime gives back that same date. The test already restores the default TimeZone in its finally block.